The test helpers that read the texts of every row of a list, and the message-screen test's check of each row's "new" mark, wait for each row in turn to be shown. A row that does not fit in the list's laid-out area never gets a view, so the wait never succeeds and reading a long list stalls or fails. The helpers should read the list as it stands after one layout, reporting a row that is not shown as absent (null text, or no "new" mark) instead of waiting for it.

Right now `texts` loops over the adapter's item count and calls `row(list, i)` for every position. `row` uses `MainLooper.idleUntil` with a condition that measures the list at 1080 by 1920, lays it out, and checks `findViewHolderForAdapterPosition`. That suits one row the test expects to appear, but a full sweep asks for every position, and any row past the laid-out height never gets a view holder, so the idle condition can never be met for it. The `unread` helper in `WorkerMessageActivityTest` follows the same pattern and has the same problem.

I want a helper that lays the list out once and then collects each position's item view, or null when that position has no view holder. Both `texts` and `unread` can be built on it. Because the measure-and-layout step is now needed in two places, I'll move it into a private method that returns the list, and `row` can call it inside its idle condition, so `row` keeps its waiting behaviour for a single expected row. I'm not giving `texts` a wait before a first row shows up. The new contract is "as it stands", and a caller who needs the data loaded can wait with `row` first.

In `texts`, a null row has to give a null text, just as a missing text view already does. In `unread`, a null row has to count as not marked. A test should check that a list with more items than fit returns promptly, with nulls at the positions that are not shown. It should also check that `row` still waits for a row that appears later.